Many of the public fields on the shared data store have names that say nothing true about what they hold. The field that records the active search tab is called `unusedCounter`. The premium filter checkbox state is `hasRemovedMyBarIngredients`. The cocktail sort order is `currentPage`. The render templates, grammar entries, collections, ingredient families and announcements all sit under unrelated names too. Comments in callers already use the correct names, so the code and its comments disagree. Every field should be named for what it actually holds, with no change in behaviour.

The store holds process-wide state as public fields, and several names are misleading. `unusedCounter` is not unused: the search suggestion listeners pass it to `getTabName` for analytics, so it is the selected tab id. `hasRemovedMyBarIngredients` is what the filter screen reads and writes for the premium checkbox, and `resetIngredientState` sets it to true, which matches "reset premium checkbox". `currentPage` holds 0, 1 or 2 for date added, cocktail name and strength, so it is a sort order. Its default of 1 means name sorting. The comments in the filter activity already say `sortOrder`, in the same way that the collection detail adapter, the ingredients fragment and `ContentLoader` mention `collections`, `ingredientFamilies` and `grammarEntries`.

The maps need the same treatment. `discoverEntries` holds the "cocktail" and "glossary" JSON templates that `ContentLoader` parses into `Screen`s, so I am naming it `templates`. `contents` holds `GrammarEntry` values and becomes `grammarEntries`. `dictionaryIndex` holds `CocktailCollection`s and becomes `collections`. `equipments` holds `IngredientFamily` values and becomes `ingredientFamilies`. The `Announcement` list becomes `releaseNotes`. `globalValues` (TypedKey) takes the name `equipments`. I am keeping the types, initial values and statement order exactly as they are, so this is a pure rename.

The risky part is that two names are reused for different fields. `collections` changes from a `List<Announcement>` to the `CocktailCollection` table, and `equipments` changes from the families table to the TypedKey table. I have to rename the displaced fields first so no caller quietly binds to the new meaning. The compiler catches most leftovers because the types differ: a `List` is not a `Hashtable`, and `IngredientFamily` is not `TypedKey`. It will not catch calls that ignore the value type, such as `size()`, `isEmpty()`, `containsKey` or `clear()` on the old `equipments`. Every reference to the old `equipments` and `collections` needs a manual look. I also need to check whether anything reaches these fields by name through reflection or serialization, though that seems unlikely for public runtime fields.

Outside this file, I am updating the filter activity (premium checkbox save, restore and reset, plus the sort menu and label), both search listeners, `ContentLoader`'s template and grammar lookups, the collection detail adapter, and the ingredients fragment. Other callers of the announcements list and the TypedKey table still need updating, and I will find them by searching.

Since behaviour must not change, tests should cover a few things. The sort label matches the stored value for 0, 1 and 2, and a freshly created store defaults to the name sort. The premium checkbox restores the saved state, and `resetIngredientState` leaves it set to true. `ContentLoader` still returns null when the "cocktail" or "glossary" template is missing. The ingredients fragment still lists the ingredient families and not the equipment entries.